The review-writing test checks only that the review centre's waiting list shows the served reservation ("深层补水焕肤护理"). It then opens the review screen directly with a hand-built intent. That leaves the real path unchecked: tapping the item's comment button in the review centre should start the project-review screen for that exact reservation. If that button stopped working or sent the wrong reservation id, the test would still pass. The test should cover this tap as a member would actually make it.

Today the lambda passed to TestServer.waitFor finds the CommentNoFragment with a view, looks up its recyclerView, and returns whether Screens.texts of that list contains the project name. The list reference stays local to the lambda, so once the wait finishes there is nothing left to click. I want to keep the RecyclerView found inside the wait. I will store it in an AtomicReference, since a lambda cannot reassign a local. The condition becomes "a list was found and it shows the project". The loop now only records the list and no longer returns from inside it.

After the wait, I click tv_comment on child 0 of that list. It is probably the only waiting item for a freshly logged-in member with one finished reservation, but I should check that. The click may start the activity asynchronously, or only after a server round-trip, so I poll shadowOf(application).getNextStartedActivity() inside another waitFor. I use compareAndSet so that a later poll cannot overwrite the intent once it has been captured. The SearchTest helper nextStarted does the same thing with an array, but it sits in another class, so a local AtomicReference is simpler here.

The test should pin down two things: the started component is CommentProjectActivity, and its int extra "id" equals the reservation's "id". That ties the button to the right record. After those checks, the existing openReview path still runs as before, so the store-name assertions are unchanged. Two new imports are needed: AtomicReference and Shadows.shadowOf.